The leaderboard view model keeps its winners flag in a field called `loading`, although it only turns true when the fetched board has winners and never tracks loading. The name misleads anyone reading or changing the code, so it should say what it holds.

Right now `loading` starts as false. After `fetchProgramEventLeaderBoard(eventId)` returns, it is posted true only if `leadBoard.winners` is not empty, and nothing here sets it back to false. The comment above that check already says so: an empty board leaves it false. It is therefore a "has winners" signal, and the `loading` name invites someone to toggle it around the request. I am renaming the backing field to `hasWinners` and updating the single `postValue` call. I keep `isLoading` as the read-only view of it, because changing that name would reach into whatever reads it, and that needs a separate look.

Behaviour stays the same. The condition and the postValue from a possibly non-main thread are unchanged. A test should pin this down: the exposed value stays false for a board with no winners and becomes true once a board with winners is loaded.